The podcast list's adapter and the SoundCloud list's adapter repeat the same row logic almost line for line: a fixed first cell, an optional extra row (the search bar for podcasts, the page infos cell for SoundCloud), then the sound cells. Any fix to counting, offsets or view types has to be made twice and can drift between the two. I want the podcast list to share that common row handling with the SoundCloud list, keeping only its search-bar row of its own, with no visible change to how the list looks or behaves.

Right now the podcast adapter extends BaseAdapter directly. It keeps the fragment, section id and item list, computes an offset of 2 when mFragment.mSearchEnabled is true and 1 otherwise, and builds getCount, getItem, getItemViewType (three types) and getView on that offset. Position 0 returns mFragment.mFirstCell, the optional row returns mFragment.mSearchLL, and everything else becomes a SoundListClassicCell refreshed with the GBSound. The SoundCloud adapter has the same structure. The differences are what decides the extra row (getmPageInfos() being non-null) and what that row is. Its sound cells are also built with mContext, and its items are read from getmItemsList() on each call.

I'll pull the shared part into a package-private abstract base built from the fragment, section id and item list. The base asks subclasses only whether the extra row exists and which view fills it. It owns the offset, the three view types, the first cell and the sound cells. The base reads mFirstCell from SimpleMulticatListFragment, so both fragments probably need to be of that type; I still need to confirm that. The podcast adapter then keeps just its fragment reference, reports mSearchEnabled as the own-row condition, and returns mSearchLL, ignoring convertView as it does today. Sound cells keep being created with parent.getContext(), so nothing changes for podcasts. The SoundCloud adapter changes alongside. Its list is now captured once from getmItemsList() at construction, so I need to check that the fragment never swaps that list object.

A test should pin down that getCount equals items plus 2 with search on and plus 1 with it off, and that getItem returns null for the leading positions. Position 0 must give the first cell, position 1 with search on must give mSearchLL with view type 1, and the first sound must sit at the right index in both states.